In the timed-sale list, the crossed-out original price (normal price) loses the text paint's other default flags, such as anti-aliasing, because applying the strikethrough replaces them. The price should keep its normal rendering and also show the strikethrough line.

In the adapter's bind step, `holder.normalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set of the TextView's paint with only the strikethrough bit. Whatever flags the paint already carried are cleared. That probably includes anti-aliasing and whatever else the TextView sets by default, so the crossed-out price can look jagged or render differently from the other price texts. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay.

I could drop the line and set the strikethrough once in the ViewHolder constructor or in the layout. But keeping it in bind with a bitwise OR is the smallest change. It is also idempotent: views get recycled and rebound, and OR-ing the same bit again does nothing. The other text setters in bind stay as they are. A check should confirm that the normal price TextView still has its earlier paint flags, such as anti-alias, plus strikethrough after binding and after rebinding a recycled holder.